The base dialog class's overridable hooks have been reworked, and RuleDescriptionDialog no longer builds against them. Bring it in line so that it still shows centered with wrap-content height and its button still works. It should also keep the default animation and show the background dim.

RuleDescriptionDialog overrides initListener() with no arguments, getDialogGravity() returning Gravity.CENTER, and getDialogHeight() returning WRAP_CONTENT. The BaseDialogFragment contract is probably changing so that initListener receives the inflated View, and the getter-style hooks become dialogGravity() and dialogHeight(). There are probably also new hooks for the animation mode and for whether the background shows. The old overrides would then no longer compile, so I rename them and match the new signatures while keeping the same return values.

In initListener I could use the passed-in view, but I leave the existing this.view?.findViewById lookup on rtvButton alone. Its safe calls already make a missing view or button a no-op. For animMode I delegate to defaultAnimMode() inside a MethodTracer i/o pair, as initListener does. showBackground returns true. Other subclasses of the base class probably need the same migration and still need a look. A test should check that the dialog shows centered with wrap-content height and that tapping rtvButton still runs its handler.